The menu grid's key handling checks raw numbers such as 1, 2, 5, 6 and 8 for the directions and fire. Nobody can tell at a glance which key each case means, and a wrong number would pass unnoticed. The handling should name the standard game actions, up, left, right, down and fire, matching how the list and screen classes being updated alongside it read. Navigation behaviour must not change.

In MenuScreen the else branch switches on GameCanvas.actionResult and moves through tabGroup as a grid with rows of three. Case 1 steps back three when selectedIndex is at least 3. Case 2 steps left unless the index is 0, 3 or 6. Case 5 steps right unless it is 2, 5 or 7. Case 6 jumps from 5 to 7 and otherwise moves down three under its own guard. Case 8 calls tabGroup.update(). Those numbers are the MIDP game action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The problem is readability, not behaviour.

I'll import javax.microedition.lcdui.Canvas and use those constants as the case labels. They are compile-time constants, so the switch compiles the same way and every branch and boundary stays as it is. Defining local constants would duplicate what the platform already provides, and the other screens and lists are switching to Canvas.* too, so this keeps them consistent. Any remaining literal action checks elsewhere still need a look. A test should feed each of the five actions at the edge indices 0, 2, 3, 5, 6 and 7 and confirm the resulting selection, including the 5-to-7 jump, is unchanged.